Validation of the RequestPseudonym type in the WS-Federation JAXB bindings is broken. Its createRawValidator method hands an empty string to the schema deserializer, so no usable grammar is produced. Validating or unmarshalling a document that contains this type then fails or checks nothing, instead of enforcing the expected content model. Several sibling binding classes have the same empty-string problem. The wanted outcome is that createRawValidator in RequestPseudonymTypeImpl builds a real schema fragment matching this type, so validation works the same way as it does for any other generated binding class.

Right now createRawValidator in RequestPseudonymTypeImpl caches a static schemaFragment. When that field is null, it fills it by calling com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string, and then wraps the result in a new REDocumentDeclaration. The deserializer expects the serialized form of a grammar expression. An empty string has nothing to read, so this path probably throws during deserialization or leaves the declaration with nothing useful. Either way, the validator for this type cannot check anything.

The cause is simply the missing argument. This binding's validation rests on a pre-built serialized grammar fragment that describes the type's content model, and that payload is absent. Nothing else in the method is wrong. The lazy-initialization guard and the construction of REDocumentDeclaration are fine, and I keep both exactly as they are. The only change is the string passed to deserialize, which will now be the full serialized grammar for this type. It is written as a series of concatenated string literals with unicode escapes, because it holds raw bytes that cannot be typed directly.

I could try something else the code seems to invite: build the expression tree by hand from the com.sun.msv.grammar classes, or skip validation for this type altogether. Building the tree by hand would make this class look nothing like every other generated binding, and it would be hard to keep in step with the schema. Skipping validation would quietly remove a check that callers rely on. The sibling classes I am fixing in the same pass, including TransformationParametersImpl, X509TokenImpl and ReferenceParametersImpl, all use the same serialized-literal form. Following that convention keeps the bindings consistent, and it means one runtime code path handles all of them.

The edge cases are mostly about keeping the literal intact. The payload holds escaped control characters and high-range characters, and Java serialization is strict about bytes. One wrong escape, or a character lost to source-file encoding, would make deserialize fail at runtime rather than at compile time. The literal has to stay in unicode-escape form and must not be reformatted. Because schemaFragment is cached statically, a bad payload fails on first use and then on every later call, which at least makes the failure easy to see. Two threads racing through the null check would each deserialize the fragment, but that was already true before, and the result is the same either way.

Beyond this file, the sibling Impl classes that also pass an empty string need their own matching fragments. Each must carry the grammar for its own type, not a copied one. The serialized data refers to msv grammar and datatype classes by name, so those classes need to be on the runtime classpath, and I should confirm the bundled msv and JAXB runtime versions match what the payload expects.

A test should create a RequestPseudonymTypeImpl, call createRawValidator, and assert that it returns a non-null declaration without throwing. It should also check that a second call reuses the cached fragment. Then it should run validation on a valid RequestPseudonym element, including its optional attributes, and confirm it passes, and run it on a deliberately invalid one, such as a non-boolean attribute value, and confirm it is rejected. The same deserialize-and-validate check is worth repeating for each sibling binding fixed alongside this one.